On the side-surrounding step, opening the sheet for side two, three or four puts the Apply button outside the window. This is worst on a small phone. Until the user picks a house side, the wall-type pictures still take up space even though the wall types themselves are hidden. That leaves a blank band that pushes Apply down out of reach. The pictures should hide along with the wall types, so Apply lies in the window on every side at both a regular and a 360x640 dp size. When a house side is picked, its wall types and pictures should still appear.

The existing tests in this class stop at checking that side two can be set to "Shared Wall - House" and marked selected. Nothing checks that the sheet for sides two to four can be finished from what is actually on screen. A user has to tap "empty side", choose no wall and press Apply inside the visible window. If Apply sits below the window, a test that only calls click handlers still passes, so the gap never shows.

The likely cause is the pictures view, `img_compound`, inside `SideBottomSheet`'s layout. It probably stays visible, or keeps its size, when the wall-type group is hidden, so it reserves height above Apply. The fix belongs in the sheet's layout and the code that toggles the wall types, and that still needs a look. The pictures should follow the wall types' visibility: hidden until a house side is picked, shown with it.

Forcing the bottom sheet to expanded or raising its peek height would also bring Apply into view. It would leave the empty band in place and just scroll past it, which is why I prefer hiding the pictures. While I work this out, I print a probe line for each side with Apply's y and height, the root height, the sheet's top and height, the content height, the behavior's state and peek height, and the density. That tells me whether the sheet is collapsed at peek and how far Apply overshoots. The probe is diagnostic only and should come out once the numbers make sense.

The test opens each of the three toggles in turn and finds the sheet by the side's name as its fragment tag. It touches `toggleEmptySide`, `noWallRadio` and `applyButton` through `touch`, which presumably fails when the touch misses the view. It then asserts that the sheet is removing or no longer added. Afterwards side three's type should read "Vacant Plot" and side four should be selected. The same body runs again under a w360dp-h640dp-xhdpi qualifier so the small phone is covered alongside the class's default size. The house-side case, where the pictures show with the pick, is already touched by the earlier side-two test.